The shop telephone verification operation still targets an older phone-verify endpoint and uses the old JSON parser. It should confirm the third-party phone dial verification against the correct confirm endpoint and go through the same parser the other request operations now use.

Right now ShopTelephoneVerifyOperation builds its connection from ApiConfig.getThirdpartyPhoneVerifyUrl(). It sends the cellphone and shop id, then parses the body with JsonParser into a LoginReturnCode under the "com.torlanix.extra.newloginbase.thirdpartyPhoneDialVerify" key. That result key already says this is the dial-verify confirmation step, but the URL getter points to the plain verify endpoint. I'm switching to ApiConfig.getConfirmThirdpartyPhoneDialVerifyUrl() so the request matches what the result represents. I'll keep the local variable name so the change stays small.

Most of the other operations are moving from JsonParser to JsonBundleParser.parse with the same (json, key, class) form, so I do the same here. That keeps the result key and LoginReturnCode type unchanged, and callers reading the bundle shouldn't notice. I still need to confirm the new ApiConfig getter exists. A test should check that the request goes to the confirm URL and that a response ends up under the same key as a LoginReturnCode.